The consult job tests check too little. After a consult is submitted, the order screen should also show the chosen doctor's name and title, for example "王建国(主任医师)". Editing an order's illness should keep all three of its attached files, not just update the name. Both should be pinned down so regressions surface.

Today the submission test asserts orderState 6, objectiveType 1, and that the visible texts include the order number "20240007" and the patient "张伟". Nothing confirms that the doctor picked during the flow reaches the detail screen, though that is what a user checks first. I plan to extend the same assertion so the visible texts must also contain "王建国(主任医师)". That pins both the name and the title-in-parentheses format. It probably depends on how the detail activity joins them, so I need to check that formatting.

The edit test currently checks only that the top screen is an OrderDetailActivity, that illnessName becomes "原发性高血压", that there are still 6 consult orders, and that the text appears on screen. Re-saving could silently drop attachments. I'll assert that imageReportFiles plus caseFiles on order 20240001 total 3. Checking the sum tolerates files moving between the two arrays. Sibling tests for video consult rating and imaging report reading are being tightened the same way.